The photo picker's click handler chooses between camera and gallery by comparing the clicked view's id to raw integer literals. When resources are regenerated or reordered, those numbers stop matching and both buttons silently do nothing. The buttons should be recognized by their named resource ids.

PhotoPickClickListener's onClick first dismisses the picker through its owner. It then switches on paramView.getId() against two hard-coded numbers, 2131165440 and 2131165441. The first branch starts the camera flow, which checks NetworkUtils.isSdCardUnavailable and catches exceptions. The second builds an ACTION_PICK intent on the external images URI. The numbers are only valid for one particular build of the resource table. Any change to the layouts can shift them, and then a tap falls through the switch with nothing happening. I'll import the module's R class and switch on R.id.btnCamera and R.id.btnGallery. This also tells the reader which button each branch belongs to. I'll need to confirm that those ids exist in the picker layout under these names.

One edge case matters here. In a library module, R.id fields are not final constants, so a switch on them will not compile. If this module is or becomes a library, I'd rewrite the switch as an if/else on the ids. I'd also keep the dismiss call ahead of the branching. Other listeners that compare against raw ids probably need the same treatment. A test should click each button and check that the camera intent or the gallery pick intent is launched.